The friend record's field names don't describe what the fields hold, and that keeps causing confusion. The field called `address` holds the friend's display name (e.g. "Tester", "Luis"). The field called `details` holds their phone number (e.g. "000000000"). Code that sets the chat user label, sends a friend DELETE, or lists friends reads as if it used addresses and free-form details.

Please rename these to names that match their contents, at every place that uses them. Behaviour and the stored format should stay exactly as they are.

In the message list screen, picking a friend copies the record's `address` into `userLabel` and into the search screen's title. It also copies `details` into `MIDlet.gpsLatitude` and `id` into `gpsLongitude`. Confirming a friend deletion sends `details` to `sendFriendRelation` with "DELETE". In MIDlet, the test friend gets "Tester" as `address` and "000000000" as `details`, and the friend list shows `address` in bold above `details`. So `address` is plainly the friend's alias and `details` is their phone number. I'm renaming them to `alias` and `phone` in `TextRecord`. `title` and `id` stay as they are.

This is a rename only. `TextRecord.writeTo` and `readFrom` keep the same UTF order (id, then the alias, then title, then the phone), so records that are already saved still load. Every reader has to move at the same time: this screen, FriendSelectScreen, MIDlet's friend list builder and test friend, the harness helper, and the test that checks "Luis". Anything else that reads these fields still needs a grep. The odd reuse of `gpsLatitude` and `gpsLongitude` to carry the phone and id is unclear, and I'm leaving it alone here. I'm doing the same naming cleanup on `TextConfig` (`name`/`url`/`items` become `title`/`summary`/`photoUrls`). Tests should check that the alias round-trips through save and load, and that highlighting or deleting a friend still carries the same values.